The comparisons of `curY` against `height` and against zero in the drawing and text-layout code of `PerSubList` carry explicit `(int)` casts. They are noise and raise redundant-cast warnings. The cleanup should remove them without any change to how images and wrapped text are laid out or cut off at the bottom of the screen.

In `drawImage`, the text-wrapping loop, and the bookkeeping that clears `startStringLeft` or records `startString`, the code compares `(int)curY` with `(int)height` or with 0. `curY` is already passed as an int argument (`curY+3`) to `g.drawString`, so it is an integer type. The cast on it does nothing except make the reader ask whether a fractional coordinate is involved. `height` is probably an int field as well, but I still need to check its declaration. If it were a wider or floating type, dropping the cast would change the comparison, and I would have to keep the cast or retype the field instead. I also considered adding a helper for the "still on screen" check. That would be a larger change than this cleanup needs, so I am only dropping the casts. The `curY<height` and `curY==0` conditions stay exactly as they are.

This fits the other warning cleanups I am making across the project: static members accessed through the class, redundant locals inlined or removed, and needless `short` casts dropped. A test should confirm that rendering is unchanged. Content that ends exactly at `height`, and the first line at `curY==0`, should still set `stringLeft`, `startStringLeft` and `startString` the same way as before.